The browse callback that builds the audio-swap selection tabs is hard to read. Its local variables have generic names: arrayList and arrayList2, a bare e for the section list, and i2 for the tab loop counter. A comment has to explain which list holds featured tracks and which holds category entries. Anyone changing how the featured and category tabs are assembled has to trace each list back to where it is filled. I want these locals to have descriptive names so the code explains itself. Behaviour should stay exactly the same: same tabs, same ordering, same logging.

Right now the callback walks response.getSections() through a variable called e. For each section it looks at the content items and sorts the final entries into two untyped lists. CategoryEntry instances go into arrayList2 as they are. FeaturedEntry instances go into arrayList after AccountSettingsReader.parseTrack converts them. The section title is also captured into categoryTitle or featuredTitle, and the last section seen wins. After the loop, a FeaturedTrackSelection is built only if featuredTitle is non-null and arrayList is non-empty. A CategorySelection is built under the matching condition on arrayList2. Further down, a loop with counter i2 runs over pagerAdapter.getCount() and passes each tab element to interactionLogger.detachContainer.

Nothing here is functionally wrong. The problem is that arrayList, arrayList2, e and i2 carry no meaning. The comment above the list declarations says which list is which, along with the order they are filled in. That comment is a sign the names should carry the information themselves.

I'll rename arrayList to featuredTracks, since it holds tracks that are already parsed, not raw entries. I'll rename arrayList2 to categoryEntries, since those stay as raw CategoryEntry objects. The section list becomes sections and the tab counter becomes tabIndex. I could add generic type parameters to the lists as well, but that risks unchecked-conversion friction with the FeaturedTrackSelection and CategorySelection constructors, whose signatures I'd need to check first. I'll keep this to a pure rename and keep the raw ArrayList and List types. The comment can shrink to the part the names don't say: both lists are filled in the order the sections and groups list them.

Every use has to be updated together. That covers the declarations, the sections.get(index) cast to AdEventBuilder, both add calls, the two isEmpty guards and the two constructor arguments. The detachContainer loop needs both its bound and its getTabElement argument updated. The loop still starts at 0 and stops strictly below getCount(), so every tab gets an impression. These are all method-local variables, so nothing outside the method can depend on the names. I'll leave onDeviceTitle, categoryTitle, featuredTitle and the existing null-handling, including the getClass() calls on the titles, exactly as they are.

The edge cases are the ones already present and unchanged by this work. A featured title with no featured entries yields no featured tab, and the same holds for categories. An empty or null response still only logs the warning. A category entry is added to the list without conversion, while a featured entry is parsed first, and I must not swap which list receives which. Mixing up featuredTracks and categoryEntries in the two selection constructors is the one realistic mistake a rename like this could introduce.

A test should feed a browse response containing both featured and category sections. It should assert that the resulting AudioSelections has a featured tab with the expected title and parsed tracks in section order, and a category tab with the expected title and raw entries. A second case should send a titled section with no entries and check that no tab is created for it. If a screen logger with a current screen is available, the test should also check that one impression is logged per tab.